The profile dialog handler in DialogView reads three text fields, the profile name, the online nickname and the online password, into locals called s0, s1 and s2. Those names tell a reader nothing. It is easy to mix up which one needs at least two characters and which needs three, or which pair goes to the online login check. Please give these values names that say what they hold, so the registration and create-profile paths read clearly. The dialog's behaviour, validation, error messages and login flow must not change at all.

In the action == 0 branch, the handler pulls text from dialogViews[0], [3] and [4] into s0, s1 and s2. For actionId 5 it checks s0 for at least 2 characters, and s1 and s2 for at least 3 each. If any check fails it fills errText slots 0 to 2 from the "Dialog_2_err" template. If all pass it calls Async.isRegisteredUserOnline(s1, s2, 0). When that returns an empty string it builds or reuses a MetroMUser, calls setName(s0), setOnlineName(s1) and setOnlinePwd(s2), then logs in through MenuMaster.bswWeb. For actionId 2 it only needs s0 to be at least 2 characters, then creates the user with setName(s0). The code as written is correct. The only trouble is that you have to trace each sN into its setter to learn what it means.

The setters already say what each value is. I will follow them: s0 becomes name because it goes to setName, s1 becomes nick because it goes to setOnlineName, and s2 becomes password because it goes to setOnlinePwd. I thought about using longer names such as onlineName, but that one is already a field on the user (u.onlineName is reset to ""). A local with the same name would sit awkwardly beside it. The names nick and password are short and match what the dialog collects. I am not moving the reads into a helper, and I am not changing how the fields are indexed. That would reach beyond a pure rename in a method that also does view switching.

I need to make sure each name is defined where every use is. The variable name is declared before the actionId split, and it is used in both the actionId 5 and the actionId 2 branch. nick and password exist only inside the actionId 5 block. No other variable in those scopes uses these names, so nothing gets shadowed. I will replace every use, including the length checks, the isRegisteredUserOnline call and the three setters. No other file refers to these locals, so the change stays inside this method.

No behaviour changes, so there is nothing new for a test to check. A test of the dialog should still confirm the length limits (name under 2, nick or password under 3, each filling the right errText slot). It should confirm that a successful check stores name, nick and password in the matching setters. It should also confirm that actionId 2 with a name of two or more characters adds a user at index 0 of MUser.user. If those tests pass unchanged after the rename, it is correct.